The old protocol test screen, Net_Test, crashes when its background POST finishes and no progress dialog was opened beforehand. It assumes the main screen always leaves a dialog behind. The screen should show the server's reply whether or not a dialog exists.

In onCreate, Net_Test starts PageTask, which runs the POST in the background. When the request finishes, onPostExecute calls MainActivity.dialog.dismiss() unconditionally and then appends the result to return_text. MainActivity.dialog is a static field. If the screen is opened without MainActivity having created that dialog first, for example from a test or another entry point, the field is null. The dismiss then throws, and the reply never reaches return_text.

The smallest fix is to dismiss only when MainActivity.dialog is non-null. Removing the dismiss entirely would probably leave a spinner open in the normal flow. Restructuring how the dialog is owned is out of scope for this screen. I'll also update the onCreate comment so it says the dialog is dismissed only if one is open. A test should launch Net_Test with MainActivity.dialog null, let the task finish, and assert that the reply text ends up in return_text without a crash.